In the resource project-history manager, the boolean parameter on `loadRelatedObjects` and `decodeRow` is called `decodeCached`, but it actually chooses between delta setters, which merge into cached values, and plain setters, which overwrite them. The name hints at a caching decision and misleads readers about what the flag controls. I want the parameter, the inline comments and the Javadoc in these methods to describe the delta-versus-overwrite meaning, so they agree with the "delta values" wording already in the Javadoc. Behaviour, signatures by type, and callers should stay exactly as they are.

Today `loadRelatedObjects` takes a boolean `decodeCached` and uses it in two ways. It passes the flag on to `loadByPrimaryKey` for the parent `Resource`, the `Classification` and the `IndustryType`. It also uses the flag to pick between `deltaParent`/`deltaClassification`/`deltaIndustry` and the plain setters on the container record. `decodeRow` follows the same pattern with `deltaClient`, `deltaProjectName` and so on. Its own Javadoc already says the flag indicates "if fields should be decoded as delta values". The flag's real meaning is delta-versus-overwrite, and the name `decodeCached` hides that.

The fix is a pure rename to `isDelta` inside these two methods, plus matching edits to the comments that mention the old name: the "same decodeCached rule as decodeRow" note, the "When decodeCached is true" note, and the `@param` tag. Java parameter names are not part of the signature, so overriding and calling code is unaffected, and the forwarding calls to `loadByPrimaryKey` keep passing the same value. I could also rename the matching parameter in the base class or in `loadByPrimaryKey` so the vocabulary is consistent everywhere. That widens the change into other managers, though, and I want this one contained to this file. The abstract declarations probably carry their own names, which are worth a separate look.

Edge cases are minimal because no control flow changes. Every `if (decodeCached)` becomes `if (isDelta)` with identical branches. I have to catch every use, including the continuation-line arguments like `context, decodeCached);` and `decodeCached);`, or the file won't compile. The compiler will flag any reference I miss, since the old identifier will no longer exist in scope.

No new behavioural test is needed. The existing tests that decode rows with the flag both true and false should pass unchanged. If coverage is thin, a useful test would pin that decoding with the flag set merges into an existing cached `ProjectHistory` through the delta setters, while decoding with it unset overwrites the values. That test would guard the semantics the new name now documents.